Three display bugs in the stats screen. First, after switching tabs the tab button still shows its initial text instead of the label for the tab you are now on, so it gives the wrong hint about where it leads. Second, with auto check turned off, choosing a different mod leaves the previous mod's figures and its reset, copy and refresh buttons on screen, which looks like the new mod's data. Third, when a search matches no mods the page counter reads "1/0". All three should read correctly.

In the tab switch handler, `currentTab` flips and the tab button's text is set with `m_93666_`. Only after that does the handler clear the widgets with `m_169413_` and run init again with `m_7856_`. Init rebuilds the shop and tab buttons, which resets the label to its initial text, so the text set just before is lost at once. The fix is to clear and re-init first and set the label after. I can't just drop the label update and rely on init, because init probably always builds the button with the same text. One thing I still need to check is that `tabSwitchButton` points to the rebuilt button and not the discarded one. A test should switch tabs and expect "浏览模组", then click that and expect "查看已监控".

In mod selection with `autoCheckEnabled` false, the code only records the id, so `currentModData` and the buttons from the previous mod stay. I'll add an else branch that sets `currentModData` to null and calls `removeResetButtons`, `removeCopyButton` and `removeRefreshButton`. Stats still load later through add or a tab rebuild. A test should load examplemod with kills, turn auto check off, choose datastats, and assert that "总击杀数: 9" and "重置所有" are gone.

The page total is `(filteredMods.size() + MODS_PER_PAGE - 1) / MODS_PER_PAGE`, which is 0 for an empty list, so the display reads "1/0". Wrapping it in `Math.max(1, …)` gives "1/1". The fix only changes the display, not the paging logic. A test should type a search that matches nothing and expect "第 1/1 页".